The multi-purpose callback class in the components package is full of bare magic numbers. Visibility calls pass 0 and 8, toasts pass 0 as their duration, and the RECORD_AUDIO check compares against 0. A reader has to remember Android's raw values to know whether a view is being shown or hidden, or what counts as a granted permission. The onActivityResult parameter is also named obj, which says nothing about what it holds. I want these spots to read with the platform's named constants and a meaningful parameter name, with no change in behaviour.

This class acts as a dispatcher. It holds a `kind` and a `target` and switches on `kind` to run callbacks for several screens: the test series search fragment, the admin chat audio permission check, the OMR progress bar, the video download chat pointer, the Aadhaar file picker result and the folder chat storage permission result. Throughout these branches, view visibility is set with literal 8 and 0, toasts get 0 as their duration, and `ContextCompat.checkSelfPermission(...) == 0` decides whether RECORD_AUDIO is granted. The code is correct, but each literal only makes sense if you already know that 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT and 0 is PERMISSION_GRANTED.

The real need is readability and lower risk when someone edits this later. A reader who sees `setVisibility(0)` next to `setVisibility(8)` in the video download branch has to stop and work out which view is being shown. The permission comment currently says "A check result of 0 counts as granted." That is accurate, but it says nothing about intent. Using `PackageManager.PERMISSION_GRANTED` makes the condition read as the rule it is. I will update the comment the same way, so it says only PERMISSION_GRANTED counts as granted, and keep the rest of it. The rest still correctly describes that the request is fired, false is returned immediately, and the answer arrives later with request code 0. That request code 0 is a plain request code, not a platform constant, so it stays as a literal.

I could introduce private constants in this class for the visibility values. That would duplicate what `View` and `Toast` already define and add nothing. Using `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` directly compiles to the same values. `View` and `Toast` are probably already imported, given that the class uses `EditText`, `ImageView` and `Toast`. I still need to confirm the `View` import exists. `PackageManager` needs a new import from `android.content.pm`. In the same pass I will rename the `onActivityResult` parameter from `obj` to `result` and update its two casts, `(Uri) result` and `(Boolean) result`. It is an override, so the name change does not touch the interface contract.

For edge cases, I must make sure every replaced literal maps to the right constant. Each 8 passed to `setVisibility` becomes GONE, never INVISIBLE. Each 0 passed to `setVisibility` becomes VISIBLE. Each 0 passed as a toast duration becomes LENGTH_SHORT. Mixing these up would silently change layout or toast length. The Aadhaar PDF branch is the densest: it shows `pdfContainer` and `pdfView` and hides `uploadContainer` and `uploadPreview`, and that pattern has to survive the edit exactly. The folder chat branch still unboxes `granted` directly. As the existing comment notes, that throws on a null result. I am leaving that behaviour as it is, since this pass is about naming only.

Nothing outside this file needs to change. The constants are framework-provided, and the method signatures keep their types. I will skim the other `kind` branches in the class for any remaining raw visibility or toast literals I might have missed, so the class ends up consistent.

A behavioural test is hard to make meaningful here because the compiled values do not change. What matters is that existing UI behaviour is pinned. A Robolectric-style test could drive the Aadhaar callback with a PDF URI, then check that `pdfContainer` and `pdfView` are VISIBLE while `uploadContainer` and `uploadPreview` are GONE. It could pass a null URI and check that a short toast appears. It could run the video download branch and check that the pointer is GONE and both buttons are VISIBLE. For the admin chat check, a test could verify that a denied RECORD_AUDIO returns false and triggers a request with code 0.